Inside StatService's inner callbacks, the shared preferences and the database helper are reached through verbose qualified forms. One spot even splits a single call across lines. This makes the upload-response and idle-timer code harder to read. Simplify these accesses with no change in behaviour.

In the upload-response branch that sets useStatistics to false, the code builds a SharedPreferences.Editor through StatService.this.sharedPreferences, with .edit() wrapped onto the next line. The idle-check code then reads StatService.this.dbHelper three times: a null check that returns early, a redundant non-null check, and a getSqlCount() call split oddly across two lines. These run in inner classes, but the plain names sharedPreferences and dbHelper already resolve to the outer instance's fields, as long as no local or inner-class member shadows them. That probably holds, but I still need to check it before dropping the qualifier.

I'm keeping this to a readability cleanup. The redundant `if (dbHelper != null)` right after the early return stays for now, because removing it would mean re-indenting the block and it isn't what I'm tidying here. The timer, Constants.DB_COUNT and REQUEST_TIME logic all stay untouched. There's no new behaviour to test, so a compile plus the existing upload/idle paths covers it.